The generated serializer for the tab red notification dot points at a StringSerializer field and an empty-array constant that don't match the kotlinx.serialization API. It should rely only on the library's own singletons, like the other string serializers, so it compiles and stays consistent.

In TabRedNotificationDotSerializer, childSerializers returns an array holding StringSerializer.instance, and typeParametersSerializers returns EatsComposeUtils.emptyArray. The kotlinx.serialization StringSerializer object exposes its singleton as INSTANCE, not instance. Borrowing an empty array from EatsComposeUtils ties a plain serializer to an unrelated UI helper. The library's own empty array for type-parameter serializers is EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt, so I'll use that constant and import it. Allocating a fresh empty array on each call would also work, but the shared library constant is what the other serializers are being moved to, and it keeps them uniform.

I also need to confirm that StringSerializer resolves to kotlinx.serialization.internal in this file, because the sibling serializers need that import added. Element count and order stay the same: one string child. A test should serialize and deserialize one instance and assert that the serializer has no type-parameter serializers.